Questions of type 21 are drop-downs, but the form renders every one of them as a bare QR scanner. The value row is greyed out and does nothing when tapped, so people cannot pick an answer from the question's options. A question set up to assign the capture to a contact gives no way to choose the contact. The scan button appears even on questions that do not take a QR code.

Wanted: tapping the value opens the right picker. That is the contact picker for assign-to-contact questions and the option list for the rest. The scan button appears only on QR-enabled questions, and a scan must match one of the options. A single-select list keeps only the latest pick.

Today `bindQrQuestion` treats every type 21 question as a QR code. It swaps in a fresh ct_26 row and shows the answer when there is one, setting single-line and end ellipsizing only in that case. When there is no answer it shows the hint instead. It then disables `ct26TxtValue` unconditionally and always makes `ct21LnrQrCode` visible. The only interaction is the scan handler, `ViewClickHandler2(15, ...)`. The value row is inert, and a plain drop-down or an assign-to-contact question has no way to get an answer.

I'll fill the value through `bindValue` rather than the hand-rolled answer-or-hint branch, so it probably renders the same way as the other ct_26 rows. That needs a quick check. Single-line and ellipsize then apply whether or not there is an answer. The title still switches between the scan and rescan strings based on whether the answer is blank.

The value text gets `MultiClickListener(8, question, valueBinding)`. That code should route to the picker: contacts when the question assigns to a contact, the option list otherwise. I still need to confirm the routing in `bindAttachmentQuestion` and the listener. The scan button and the title are shown only when `question.isQRType` is set. The title follows the button's visibility and gets the same scan handler, so tapping either starts a scan.

The unconditional disable is the real bug, so it moves inside the `isDisable` branch alongside disabling the title and the button's children. Matching a scanned code against the options lives in the scan result handling elsewhere and still needs a look. `MultiSelectionActivity` also has to drop earlier picks for a single-select question. Otherwise a drop-down could return several values.

A test should cover one drop-down backed by a long reference list of about 60 options. It should check that tapping the value opens the selection screen and that only the latest tap stays checked. It should also check that a QR-enabled question rejects a scan that matches no option, probably with a toast, and accepts one that does. Finally, an assign-to-contact question should open the contact picker and return its choice.